The chat status screen body still builds its loading, error and player-details states from the old shared components package: its own top bar, error view, loading indicator, footer spacer, and system-bar insets and bottom spacer. Other screens, such as the confirm dialog, already draw the same pieces from the app.ui4 composables and the chat request screens. The chat status content should do the same, so that the old component set can be retired and all screens look and behave alike. Behaviour must not change: the same four states, the same layout, and the same callbacks reaching the same places.

ChatStatusContent is the Function3 scaffold body. It picks one of four branches. While $isLoading is true it draws a column with the top bar, then a weighted, full-size, inset and padded inner column holding a loading indicator and a footer spacer. When $error is set it draws the top bar, then an error view with weight and insets only, then a bottom spacer. When the UI state has a non-empty playerId it draws the details with the padded modifier. Otherwise it draws an empty column with just the top bar. Every visual piece comes from components.* or ChatPlayerDetailScreen, which are the parts being phased out.

The fix is to point each call at its counterpart in the shared set. The top bar becomes ChatRequestScreens.RequestsEmptyState in all three places it appears. The details become ChatRequestScreens.ChatRequestHeader. The error view becomes ComposeScreensKt.ErrorRetryView. The loading indicator and footer become ApprovalActionButtons.AppDivider and LayoutKt.VerticalSpacer. The system-bar insets and bottom spacer become DialogComposables.rememberSpringSpec and DialogComposables.showEffectDialog. Several of these names are unclear for what they do here. I am relying on how the confirm dialog already uses them, where rememberSpringSpec fills the slot passed to M0_2.a beside the layout modifier and showEffectDialog(0, composer) follows the content, exactly where SystemBars.insets and BottomSpacer sit now. I could instead keep thin wrappers in the old package, but that keeps the dependency I want gone.

The new signatures are typed differently. The replacement composables take runtime.Composer or app.compose.runtime.Composer, so the calls to RequestsEmptyState, rememberSpringSpec, VerticalSpacer, showEffectDialog and ChatRequestHeader cast the composer. The plain Function0 callbacks ($title, $subtitle, $onDismiss, $onAction, $onOpen, $onClose) need wrapping with functions.Callback.of. ChatRequestHeader expects its first callback as a functions.ComposableFunction1, so $onRetry gets cast to that. That cast is the risky spot: if whatever builds ChatStatusContent passes a plain lambda, it fails with a ClassCastException only when the details branch runs. I still need to check the construction site and confirm what type it hands over. The same goes for both composer casts: the concrete composer has to implement both interfaces.

Everything else stays as it is. The guard on the 1.0F weight still runs before each LayoutWeightElement. The loading branch keeps Dimens.horizontalPadding with 48 on top. The error branch still skips the fill and horizontal padding. The details branch still uses the padding from the scaffold. The group keys passed to composer.T and the composer.p(true/false) pairs stay unchanged, so recomposition grouping is not disturbed. The field doc comment should now name ErrorRetryView and ChatRequestHeader as the receivers of $title/$subtitle and $onRetry through $onClose.

The imports for ErrorView, Loading, Spacers and SystemBars come out and the four app.ui4 types go in. ChatRequestScreens probably resolves from this file's own package, since it is used without a new import; I should confirm it compiles. Other calls are being moved in the same sweep, such as the confirm dialog's pager footer and the message text lambda. Once none remain, the old package can be deleted.

A test should drive each branch. Loading shows the header, the divider and the spacer inside the padded weighted column. An error passes the exception, and the wrapped title and subtitle providers return the same values as before. A non-empty playerId routes each of the five callbacks to the matching slot of ChatRequestHeader in the original order. An empty playerId shows only the empty-state header. It should also check that the $onRetry type the real caller supplies passes the ComposableFunction1 cast.